The shared helper packages were moved. Extension helpers now live under app.extension, and the input-method checker lives under ime. FontCompleteActivity still imports them from their old locations, so it no longer compiles. The screen must build and behave exactly as before against the new package layout.

FontCompleteActivity imports applicationViewModelFactory, getSource and launchSafely from the extension package and InputMethodChecker from inputmethod. Those declarations have moved to app.extension and ime, so every one of these references is now unresolved. I considered adding typealiases or re-export shims in the old packages. I'm not doing that, because other activities such as EditorFontActivity are already being pointed at app.extension directly. Keeping everyone on the real locations avoids a second, stale path.

Only the import lines in this file need to change. The FontCompleteViewModel delegate via applicationViewModelFactory(this) and the other call sites keep their names, so the class body can stay as it is. Other files still need a look. Some of them probably also used fontdiy.FontPageNavigator.instance or the getHasDefaultStatusBar override, and those changed shape elsewhere. No behavioural test applies here. A clean compile of this activity is the real check, and opening the screen once confirms the view model still resolves.